The certificate and APN calls on the LG MDM device policy manager all throw UnsupportedOperationException right now. That covers initializing and installing certificates, listing them, uninstalling them and resetting credentials, and it covers adding, modifying, deleting, listing and activating APNs. Any admin app that touches these features crashes. They should behave sensibly instead. The certificate store should be unlockable with a password. It should accept X.509 data, PKCS#12 data or a file, report the documented LGMDMCERTIFICATE_* result codes, and list and remove what was installed. APNs should be stored, edited, filtered by SIM operator and activated by id.

At the moment every certificate and APN method in LGMDMDevicePolicyManager throws UnsupportedOperationException, and no state exists to back them. The class already keeps a HashMap of simple policies through setPolicy, but certificates and APNs need more structure than a name-to-value map. I'll add dedicated fields. Certificates go in a map from use type to a map from id to an entry holding the parsed X509Certificate list and an optional PrivateKey. A boolean tracks whether the store is unlocked. APNs go in an ordered list of LGMDMApnConfiguration with a running id counter.

The lock models the documented flow. initializeCertificate accepts any non-empty password and unlocks. Every install path returns LGMDMCERTIFICATE_KEYSTORE_LOCKED until then. resetCredentials clears everything and locks again. That is also what lets a test's @Before start clean.

Parsing uses the JDK. The raw-bytes overload hands the bytes to CertificateFactory "X.509", which accepts both DER and PEM and several certificates at once. A CertificateException maps to HAS_NO_CERTIFICATE. The password overload loads a PKCS12 KeyStore. For key entries it keeps the key and its whole chain, and for other entries it keeps the lone certificate. A wrong password surfaces as an IOException whose cause is UnrecoverableKeyException, so that becomes PASSWORD_FAILED. Other IOExceptions become HAS_NO_CERTIFICATE, and remaining GeneralSecurityExceptions become ERROR. An empty result from either parser also counts as HAS_NO_CERTIFICATE, checked in one shared put helper. The path overload checks in this order: not a file gives FILE_NOT_FOUND, more than 1 MiB gives FILE_SIZE_LARGE, and a read failure gives FILE_NOT_READ. It then tries X.509 first and falls back to PKCS#12, using the file name as the id. I prefer that to sniffing extensions because a .crt or .p12 name says little reliable about the content.

enumCertificateInfo takes a CertType ordinal. It decides CA versus user by getBasicConstraints() >= 0, since that is the standard marker. It fills serial as hex plus the issuer and subject X500 names. Per-use-type maps are TreeMaps, so enumCertificateId comes back sorted and stable.

For APNs I copy the configuration on the way in and out by round-tripping it through a Parcel. That reuses the class's own writeToParcel and CREATOR instead of a hand-written field copy that would drift, and it stops callers from mutating stored state. addApn assigns the next counter value as the id string. modifyApn replaces by id and returns -1 if the id is absent. deleteApn matches on the apn field, not on the id. The comparison is apn.apn.equals(config.apn), so a stored APN with a null apn field would throw there, which deserves a look. getConfiguredApnList filters on numeric against TelephonyManager.getSimOperator() when the option is AVAILABLE_APNs. For that I need a Context, and I'll fetch ActivityThread.currentApplication() at call time rather than caching one. activateApn returns -1 for an unknown id and otherwise sets current to "1" on the match and "0" on the rest.

Tests should generate a CA and a user certificate with BouncyCastle. They should cover: the locked result before initialize; a DER CA installed and listed under CACERT; a PKCS#12 file yielding both the user and the CA certificate, with a correct hex serial; and a wrong password giving PASSWORD_FAILED. A reset should empty the store and lock it. For APNs, they should cover id assignment, the -1 cases of modifyApn and activateApn, the single current flag, and the SIM-operator filter set through the Robolectric TelephonyManager shadow.